Recharging a card through WeChat Pay goes wrong. The API endpoints need to be reached over https, not plain http. When the server rejects a recharge request, the app still tries to read a payment object from the reply instead of telling the user. Wanted: recharge and order-query calls go to the https endpoints, and a failed recharge shows a clear "充值失败" dialog carrying the server's message.

In RechargePresenter, onResponse matches on http.url against fixed endpoint strings. For the recharge URL it dismisses the dialog and then always turns response.data into a PayVo and calls showPay. It never checks response.code, so a rejected recharge probably hands a broken object to the payment flow. I'll keep the disDialog call. Then I'll parse and show the PayVo only when response.code is 200, and otherwise call showDialog(1, "充值失败", response.message). That follows the pattern already used in RentOrderPresenter, RentPayPresenter and PayPresenter.

The endpoints are moving to https. The presenters route responses by exact string equality, so each URL literal has to match what the activities send. I have to change the request sites in MyCardRechargeActivity, RentOrderActivity and the other callers together with every when branch and onFailure check. If even one is missed, its response falls through silently, or an orderQuery failure goes to super.onFailure instead of refreshing. I'll also pass the WeChat timeStamp in seconds instead of milliseconds. A test should confirm that a non-200 recharge shows the dialog and never calls showPay, and that an orderQuery failure still triggers onRefresh.